In a fragment whose view is destroyed and recreated, such as one on the back stack, each new view creates a new ViewModel and registers it on the fragment lifecycle. The old ones stay registered, pile up and keep getting lifecycle events. Only the current view's ViewModel should stay registered.

Right now onViewCreated calls initViewModel every time a view is created. initViewModel assigns a fresh createViewModel() result to viewModel, sets the binding's lifecycle owner and, when the result is non-null, probably adds it as an observer of the fragment lifecycle. The fragment itself outlives its views, so a previous ViewModel is never removed. It keeps receiving callbacks, and whatever it holds is never released. The fix is to remove the existing viewModel from getLifecycle() before it is replaced. That keeps registration and cleanup in one place and does not depend on onDestroyView, which some subclasses may override without calling super. The null check covers the first creation and the case where createViewModel returns null. I also need to update the comment in onViewCreated so it describes the new behaviour.

A test should recreate the fragment view several times and check two things: only the latest ViewModel gets lifecycle events, and the earlier ones no longer do. It is probably also worth checking whether the lifecycle-owner setup done for the binding needs the same cleanup.